The login screen registers for network location updates every 1000 ms, but it never unregisters. After the screen is closed, the system keeps delivering locations to a listener that still references the dead activity. This leaks it and wastes battery. Updates should stop when the screen is destroyed.

In the branch where no usable last-known location exists, the activity calls `requestLocationUpdates` on `NETWORK_PROVIDER` with a 1000 ms interval and 0 minimum distance. It passes an anonymous `LocationListener`. Nothing keeps a reference to that listener, so it can never be passed to `removeUpdates`. Because it is an anonymous inner class, it also holds the activity. The `LocationManager` therefore keeps the activity alive and keeps polling after the user leaves. I could try to unregister from inside `onLocationChanged` once a location arrives. That would not cover the case where the activity is destroyed before any fix comes in.

Instead, I'll keep the listener in a field, assigned inline where it is created. Then I'll override `onDestroy` to call `removeUpdates` when the field is non-null. The null check matters because the other branch never registers a listener. I fetch `LocationManager` again with `getSystemService` rather than relying on a stored manager. A test should confirm that no further updates reach the listener after the activity is destroyed.